Three of the mod's mobs, the desert turtle, the desert guard and the super mummy, can exist in the world, but the client has no renderer set up for them. When one spawns, a player sees nothing usable, or the client breaks while drawing it. These mobs need to appear in game with their models and animations, like the other desert creatures already do. Loading the mod as a client should give every one of its entity types a working renderer, so that none of them is left out.

The client renderer registration class has a method that handles the renderer registration event. In it, each entity holder from PumpeddesertremakeModEntities is bound to a renderer constructor reference: RED_SNAKE, ALEKTOS, RED_SNAKE_BAYBE and many others. The entities class now declares DesertTurtleEntity, DesertguardEntity and SuperMummyEntity, probably as DESERT_TURTLE, DESERTGUARD and SUPER_MUMMY. Nothing in this method maps those types to a renderer, so the client cannot draw them.

I'll add three more registerEntityRenderer calls after RED_SNAKE_BAYBE, using the same holder-plus-constructor-reference form as the rest, and import the matching renderer classes. DesertguardRenderer and SuperMummyRenderer extend GeoEntityRenderer and take a DesertguardModel and a SuperMummyModel. DesertTurtleRenderer probably works the same way, but I still need to check it. I could build one generic Geo renderer for all three, but every other mob here has its own small renderer class. Keeping that pattern makes the registration list match the entity list and keeps the code consistent. This also needs the three holder fields to exist with exactly those names in the entities class. The model classes, along with their geo, texture and animation resources, have to exist too. I still need to look at those, since a missing resource only fails when the mob is rendered.

A test should load the mod as a client and check that every registered entity type has a renderer provider. That would catch these three and any future omission. For a stronger check, it can spawn each new mob in a level, create its renderer through a provider context, render it once without failing, and confirm that the "procedure" animation controller is present afterwards.